The share button on the gallery detail screen should always share the image that is currently highlighted in the horizontal strip. Right now the screen keeps its own copy of the current selection, separate from the strip's own record, and the two can drift apart, so a share could send a different picture than the one the user picked. The selection should live in one place. Sharing must still work straight after the screen opens, before any tap.

At present `SubActivity` stores `selectedItem` every time `onSelect` runs. It then loads that item's jpg into `imageViewSelected`, fills in the date and credit text views, and later uses the same field in the share click handler to pass the jpg and png URLs to `ShareImageTask`. `GalleryStripAdapter` already exposes a `selected` item of its own, which it probably updates when a thumbnail is tapped, before it calls back. That means the selection is stored twice, and only the activity's copy drives sharing. Any path where the adapter changes its selection without the activity's field following would make the share button send the wrong item.

I could keep syncing the activity field more carefully. It is cleaner, though, to drop `selectedItem`, keep a reference to the adapter in a `stripAdapter` field, and read `stripAdapter.selected` inside the click handler. `onSelect` then works only with a local item for display. The risky case is startup. The activity calls `onSelect(0)` itself and constructs the adapter with an initial position of 0, so I still need to check that the adapter sets `selected` from that position at construction. Otherwise the first share would hit a null. An empty item list already fails at `items.get(0)`, and that stays the same. A test should tap a non-first thumbnail and check that the share gets that item's URLs. It should also share without any tap and expect the first item.